The message classes in app.api still write themselves through ViewDelegate, a view-layer wrapper type, and build their error text with GeneralUtils. Serialization should depend on a dedicated protocol writer type and the shared string utility instead. That keeps message encoding separate from UI wrappers.

DomainSettingsRequest.write takes a ViewDelegate and calls writeEnum(1, 998) on it. When the target class is neither null nor DomainSettingsRequest.class, it throws a RuntimeException whose text is built by GeneralUtils.concatThreeStrings with " does not extends ". Tying the wire format to a type in app.wrap is the wrong dependency direction. I am moving the parameter type to protocol.io.MessageWriter and taking concatThreeStrings from app.util.UtilsKt. Every other message class needs the same edit: FoundPassenger, AccountInfo and EstimateTripRequest through write, and ApiGeoWaypoint, RecentPlace, VehicleLogoRequest and SpecialTripDiscount through writeTo. The Message and Message2 interfaces probably need their signatures changed to match.

I am keeping the parameter name viewDelegate so the method bodies stay as they are, and the behaviour stays identical. A test should pin down three things. The enum tag written is still 998. A mismatched class still throws with the same message text. A null class still passes through. I still need to check that MessageWriter offers writeEnum and every other call these bodies make.